The ad editor has several rough edges. Automatic posting is stopped with a deprecated thread kill, and closing the editor window leaves it posting ads forever. An ad with an image URL but no link URL does not come back correctly when picked from the list. Picking an ad without a link leaves the previous ad's link in the field. Loading an ad file leaves the file open, and a failed save gives no sign at all. Posting should stop cleanly on Done, window close or interval change, ads should round-trip intact, and save failures should be visible.

Today Done and an interval change call poster.stop(), which is deprecated and kills the thread wherever it happens to be. The window-close handler only hides the window, clears client.adEditor and disposes, so a running poster keeps calling postAllAds on a dead editor. Interrupts are no help as things stand. The 5-second pause in postAllAds catches Exception and prints it, and AutoPostThread's run loop also logs the sleep exception and carries on. I want interrupt to mean "stop". In postAllAds I will catch InterruptedException only, re-set the interrupt flag and return. In AutoPostThread the interval sleep will return instead of logging. Because the flag stays set, an interrupt that lands mid-round also makes the following interval sleep throw at once, so the thread ends either way. Done and the interval change switch to poster.interrupt(), and window closing interrupts the poster as well.

The second problem is in how items are encoded and decoded. An item is the ad text, then two backslashes and the link URL, with the image URL after that. When urlField is empty the separator is skipped, so an image-only ad probably reads back with its image URL in the link field. On the decoding side, StringTokenizer with a backslash delimiter drops empty tokens, so an empty link cannot be seen from the tokens alone. So I will keep the link's slot whenever either URL is present. An image-only ad then carries four backslashes in a row, and the selection handler checks for that run. When it finds one, it skips the link token and sets urlField to "". The same else branch also clears urlField when there is no second token, which fixes the stale link left over from the previously picked ad. The catch is that ad text containing that backslash run would be misread, but backslashes in ad text already confuse the tokenizer.

For loading, the FileInputStream and BufferedReader go into try-with-resources so they close on every path. For saving, the empty IOException catch should at least say something. Putting "Ad file could not be saved." into adTextField is cheap and visible without adding a dialog.

The test should pick an ad that has a URL and then one without, and check that the link field clears. It should also store an ad with only an image URL, pick it, and assert that the link field is empty and the image field holds the URL. For the poster, it should open the editor, choose an interval, send WINDOW_CLOSING, and wait for the poster thread to die, next to the existing Done check.